The library ships its own copies of two Play services building blocks: the field-tagged safe-parcel format and the binder wrapper that carries a local object across an interface. Those copies are ParcelFields, SafeParcelableBase, AdChoicesInfo and AdControllerWrapper. Because of them, our parcelables and ad interfaces do not line up with the real com.google.android.gms types. Code that expects IObjectWrapper or a SafeParcelReader parse failure cannot work with ours. The library should use the standard GMS safe-parcel and dynamic ObjectWrapper types throughout. Its tests should check against those public types and not against the in-house copies.

Today the library has its own safe-parcel format. Writers like FusedLocationRequest frame their fields with ParcelFields.beginHeader and finishHeader, and extend SafeParcelableBase. Readers like IntPairCreator walk fields with ParcelFields.readHeaderEnd, readInt, skipField and ensureAtEnd. Wrapped objects cross binders as an AdControllerWrapper, which implements an AdChoicesInfo interface and is opened with its unwrap method. NativeAdImage.getDrawable, NativeAdWrapper.getMediaView and getIcon, and CertDataProxy.getCertificate all return AdChoicesInfo. All of this mirrors what GMS already provides as SafeParcelWriter, SafeParcelReader, AbstractSafeParcelable, IObjectWrapper and ObjectWrapper. Keeping a private copy means our types never match callers that speak the real ones.

The fix is a straight swap, not a bridge. I could keep the old names as thin adapters over the GMS classes. But that leaves two names for one idea, and the typed interface signatures would still leak AdChoicesInfo. So the interface methods return IObjectWrapper. Implementations call ObjectWrapper.wrap. Proxies read the binder back through a reader for object wrappers, and CertDataProxy goes through ParcelReaders.readObjectWrapper. NativeAdWrapper.getMediaView still builds a new wrapper on each call, so two calls never return the same instance. That behaviour has to carry over.

One behaviour change matters. A malformed parcel, such as a field running past its object's end, used to raise BadParcelableException. With the GMS reader it raises SafeParcelReader.ParseException. I need to check that callers don't catch BadParcelableException for this purpose. Another point: a raw IObjectWrapper is not itself the binder. Where a test or stub writes it into a reply, it must go through asBinder() before writeStrongBinder. Null callbacks and listeners in FusedLocationRequest still write as null binders, now through writeIBinder.

In this test file, the malformed-parcel case builds its header with SafeParcelWriter.beginObjectHeader and finishObjectHeader. It writes a field header for id 9 that claims 8 bytes. It then expects ParseException from IntPair.CREATOR. The drawable proxy check unwraps with ObjectWrapper.unwrap in place of the cast to AdControllerWrapper. The cert test wraps "cert" with ObjectWrapper.wrap and replies with its binder. The native ad test types getMediaView results as IObjectWrapper. It still asserts that two calls give distinct objects and that the first unwraps to the controller. The BadParcelableException import goes away.

I still need to find every other reference to ParcelFields, SafeParcelableBase, AdChoicesInfo and AdControllerWrapper and move it over. Once none remain, the old classes can be deleted. The tests should pin down four things. The wire framing round-trips. An over-long field raises ParseException. Wrapped objects unwrap to the identical instance after crossing a binder. Remote exceptions still propagate through the cert proxy.